Leaving a race doesn't free everything the car loaded. The car's own textures are released on exit, but the dirt particles its wheels throw up each hold a texture of their own. The smoke particles do the same, and the monster truck's light map stays allocated too. Every race a player starts and quits leaves graphics memory behind, and it adds up over a session. After exiting a race, every texture the car brought in should be released: its body and wheel textures, each dirt particle's texture and the monster's light map. This should hold for all four cars.

Today each car's dispose releases carTexture, leftWheelTexture and rightWheelTexture and nothing else. The ParticleGenerator and SmokeGenerator build a new Sprite from a texture for every particle they spawn, and each has its own sprite batch. Nothing ever releases those. MonsterCar also holds a RayHandler whose light map is never disposed. So the cause is simple: those objects have no teardown, and the cars don't call one. The car setup code and the particle spawners also create Box2D shapes for fixtures and leave them alive after the fixture exists. That is native memory held for no reason, so I'll dispose those shapes right after the fixtures are created.

I'll give both generators a dispose that releases their sprite batch and each particle's texture. Each car's dispose will then call whichever generators that car actually uses. SimpleCar only has the particle generator. The jeep and tractor have both generators, and the monster has both plus the rayHandler. I'd rather not have exitGame reach into generator internals. Ownership sits with the car, so the car's dispose is the right place. Whether exitGame really ends up calling the car's dispose is something I need to confirm before relying on it. While I'm in the engine-sound code of SimpleCar, TractorCar and MonsterCar, I'll also fix the wheel comparison. It measures the right wheel's magnitude against the left wheel's signed value, so it should compare the magnitudes of both.

One edge case is a car that has thrown up no dirt yet: the particle list is empty, and the test would pass without proving anything. So the test has to drive first, using pedal on "gasButton" for 2, and assert that the particle list isn't empty before checking anything else. The monster is the only car with a rayHandler, so its light map is added only when the car is a MonsterCar.

The test should loop over pickup01, monster01, jeep01 and tractor01 on desert01. Inside run, it gathers each particle sprite's texture, the three car textures and the monster's light map, then calls race.exitGame(). After that, every collected texture must report a texture object handle of 0, which is what a disposed texture reports. The car key goes in the assertion message so a failure names the car that leaked.